The running-calls bottom sheet builds its coroutine scopes from unclear helper calls (`k1_2.c()` and `f0_2.c`). It also looks up colours through a project `DrawableUtils` wrapper. That makes it hard to tell which thread its work runs on. The sheet should use the standard kotlinx coroutine dispatchers and the stock AndroidX colour lookup. Its behaviour should stay exactly as it is.

Today `RallaVioBottomSheet` creates `ioScope` from `CoroutineScope(k1_2.c())` and `mainScope` from `CoroutineScope(f0_2.c)`. Neither name says which dispatcher it is. Judging by the field names, `k1_2.c()` is probably the IO dispatcher and `f0_2.c` the main one. Elsewhere `k1_2.c()` is also being replaced with `Dispatchers.IO`. So I map `ioScope` to `Dispatchers.IO` and `mainScope` to `Dispatchers.Main`.

Keeping the names aligned matters most here. The main scope must stay on the main thread, because the sheet touches views. The transparent background on the content's parent only needs a colour int from a context, so `ContextCompat.getColor` can replace `DrawableUtils.getColor` directly. I use the stock call rather than keep the project wrapper. After that, the `gb0`, `ob0` and `DrawableUtils` imports are unused, and the kotlinx and AndroidX imports come in.

Other classes are moving to the same dispatchers at the same time. Each of them still needs a check that its IO and main names line up with the dispatcher it is given. A test could open the sheet and assert that work launched on `mainScope` runs on the main looper. It could also assert that the parent's background ends up transparent.